The shared activity launcher is moving to a singleton that is reached through its instance and has no default arguments, and it renames the project-details entry point. The search video fragment's click handlers must keep opening the same screens with unchanged behaviour.

Today, in the search video fragment, tapping the avatar or name calls openVideoDetailsWithReveal with the clicked item's project. The other click path opens video details over mViewModel.dataList at the item's index, with pageTag, type 3, page and pageSize. These calls rely on static-style access, and the openVideoDetails call relies on defaults for the trailing parameters. The launcher probably now exposes its methods only through an INSTANCE singleton, with every parameter required. The reveal method is renamed openProjectVideoDetails.

I will update both call sites to go through INSTANCE and use the new name. For the two trailing arguments I will pass -1 and 0, which are probably the old default values. Other fragments get the same change, and I should check that those values match the launcher's previous defaults. A test should confirm that each click still opens details at the same position and with the same page tag.